When the coroutine running the old-participant cleanup during sync is cancelled, the cancellation gets swallowed. It is logged as a failure, and the flow can keep going. Cancellation should pass through untouched so structured concurrency works. Only genuine errors should be reported as sync failures.

Right now deleteOldParticipants wraps its work in a try with a catch on Exception. That catch marks the tracer attribute "status" as "exception" and prints the stack trace. Kotlin's CancellationException is a subclass of Exception, so a scope cancelled mid-sync (for example during removeParticipants or emit) lands in that handler. The job then reports a bogus failure and swallows the signal the caller relies on to stop. Whatever the rest of that catch block does after printing probably also runs on cancellation, and that needs a look.

The usual fix is a dedicated catch for CancellationException ahead of the generic one that simply rethrows. I prefer that to checking the exception type inside the existing block, because it keeps the error path unchanged. I use the kotlinx.coroutines alias so it matches what coroutine machinery throws. A test should cancel the collector while the function is running. It should then assert that the cancellation propagates, that no "exception" status is recorded, and that ordinary exceptions are still handled as before.